Several helpers in the date utility class carry clutter that makes them harder to read than they need to be. They declare local variables only to return them on the next line, or give a variable a placeholder value that is overwritten right away. One comparison routine also builds a date string from a Calendar round-trip when it already holds the date. I want these methods tidied so each one says what it returns directly. Every method must keep exactly the same behaviour, including the null returns, the thrown exceptions and the formatted output.

Several methods follow the same pattern, and each should simply return its expression. In the date-adding helper for java.sql.Date, the result of getDate(getDateSampleString(newDate)) goes into newSqlDate and is then returned. The String overload of addDate sets newDateString to an empty string, assigns it later and returns it. getHh24 stores HOUR_OF_DAY in a local before returning it. changeDateFormat starts retStr as null, returns it for a null or empty input, and later returns the formatted value through it. The string-to-Date parser sets date to null, assigns it inside the try block, sets it to null again in the catch and returns it after the block.

The fix is to return each value directly. In the parser that means returning sdf.parse(strDate) from inside the try and returning null from the catch. Any exception still becomes a null result, and the early null return for bad input stays. In changeDateFormat, the empty-input branch returns null outright, and a ParseException from the source format still propagates because the throws clause stays. The comments that explain why a too-short string makes java.sql.Date.valueOf throw should stay, because that behaviour does not change.

The comparison routine calls calendar_now.setTime(date) and then formats calendar_now.getTime(). That value holds the same instant as date, so formatting date directly produces the same string and drops the round-trip. I am keeping calendar_now, because the code further down in that method probably still reads it; I should check that before touching it. None of this changes any signature, so no callers need to change. Tests should pin down current behaviour. addDate should return the next day's string, and a malformed input should still throw. The parser should return null for an unparseable string, and changeDateFormat should return null for empty input and throw on a mismatched format. The comparison method should still detect the same-day case for two times on one date.